Ticket-expiry warnings drift when the app does not stay in the foreground. If a public transport ticket is running while the user leaves the app for a while and comes back, the in-app "expires soon" dialog should still appear five minutes before the ticket ends on the phone's clock, not later. Likewise, when the app goes to the background partway through a parking ticket, the scheduled notification should fire five minutes before the real end, counting the time already used. Otherwise users get warned too late.

The notification tests only cover the simple path. The transport case idles the main looper straight through 1500 seconds with the activity resumed. The parking case pauses right after the ticket appears and runs the "ticketEndInfo" work for the ticket's id at once, never checking its delay. Neither case exercises time passing partly in the background, or pausing late into a ticket. The likely cause is that the warning is timed from when a timer or the work is set up rather than from the ticket's end time. That is probably done in the ticket fragments' resume and pause handling, which still needs a look.

So I want both the in-app dialog and the background work derived from the ticket's end minus five minutes, measured against the current clock each time. Re-arming on resume should cancel any earlier pending callback so the dialog is not shown twice. It should also not drift forward by the background time. A related risk is fragments stacking up when the app returns to the dashboard, so duplicate warnings from duplicate fragments are worth guarding against.

For the transport test, I pause for 600 seconds, resume, then idle 900 more, and still expect the "infoDialogFragment" to lay out. For parking, I idle 600 seconds before pausing. The ticket is an hour long, so I then read the unique work's initialDelayMillis and expect about 2,700,000 ms, which is 45 minutes. I allow a minute of tolerance for clock granularity before running the work and checking the notification title.